On the painter account search screen, picking an end date does not work. The end-date field opens a date picker, but nothing handles the chosen date, so the field is not updated and the search has no end date to use. The app also uses two different date picker libraries, and the date callbacks are not interchangeable between them.

Choosing an end date should fill the end-date field as year-month-day and set the date the search uses. All date pickers in the app, including the existing start-date and WPM ones, should run on the one shared picker library.

`DateSetListener` implements the `OnDateSetListener` of `com.picker.datetime.date.DateDialog` and branches on an integer `kind` with an opaque `target`. Kinds 0 and 1 already exist. Any other value reaches `default: throw null`. The start-date listener for the account search screen, `SearchDateSetListener`, implements a callback with an unclear name instead. It has a single method `a(...)`, so the two listeners do not share a common type.

The account search end date is meant to open the wdullaer `DatePickerDialog` through a shared helper that accepts any `DatePickerDialog.OnDateSetListener`. It also constructs `DateSetListener(2, this)`. That cannot compile while `DateSetListener` implements the old interface. Even with matching types, kind 2 would fall through to `default` and throw. So I need two fixes: move `DateSetListener` onto `DatePickerDialog.OnDateSetListener` with a matching `onDateSet(DatePickerDialog, ...)`, and add branches for the end date.

I could write a separate listener class just for the end date. Instead I'm extending the existing kind switch, because both listener files already work that way. The new branches cast `target` to the end-date holder and write `year-(monthOfYear + 1)-dayOfMonth` into `ViewIds.edate`. The `+ 1` is needed because the picker's month is zero-based. Each branch then sets a `yyyy-MM-dd` US-locale format on `PainterAccountSearchActivity`, reads it back, and calls `setSearchDate` with the parsed field text.

I'm adding kind 3 with the same behaviour as kind 2. It probably serves a second entry point that opens the end date. If nothing ends up using it, I should drop it later. For null handling I follow the start-date listener: `Intrinsics.throwNpe()` when the format is null, and `checkExpressionValueIsNotNull` on the looked-up view.

Three edge cases matter:
- The written text is not zero-padded, for example "2024-3-5". Parsing it back with `yyyy-MM-dd` relies on `SimpleDateFormat` accepting a single-digit month and day, which it normally does.
- The helper that opens the picker splits the field on "-" and subtracts one from the month. The text I write has to round-trip through that split cleanly.
- Whatever the surrounding try does with a parse failure is unchanged.

Other code has to move with this. `SearchDateSetListener` switches to the same wdullaer interface and uses the start-date holder, and the WPM screen's pickers have to pass the new dialog type for kinds 0 and 1. Every other caller that builds a `DateSetListener` or shows the old `DateDialog` still needs a look, and the library dependency itself has to change.

A test should pick a date on the account search end field and check three things: the field reads year-month-day with the month corrected from zero-based, the activity's search date equals the parsed date, and reopening the picker starts on that same date. The existing start-date and WPM date flows should behave as before.